In the magazine detail fragment, the code that works out and shows an edition's audio duration uses misleading variable names. The value taken from the ExoPlayer duration is already whole seconds, yet it is called realMilliSec. Its parts are called milliHour, milliMinutes and milliSeconds. A comment has to warn readers that "despite the name" these are seconds. This makes the time formatting hard to read and easy to break. I want the names in both duration spots to say what the values really are. Behaviour, the displayed text and the log output should stay exactly as they are today.

There are two places in this fragment that format the player duration. The first is calculateTotalTime. It runs only when simpleExoplayer is non-null and playing. It divides getDuration() by 1000 to get seconds, then splits that into hours (value / 3600), minutes ((value % 3600) / 60) and seconds (value % 60). It shows the result as "%02d:%02d:%02d" in tv_total_time and as "Duration: …" in tv_edition_duration. The second is the STATE_READY branch of the player listener. It does the same split, but the format is "%02d:%02d", so only hours and minutes show, and that text is also stored in playDuration. The trouble is naming alone. Every duration local has "milli" in its name even though it holds seconds, hours or minutes, and one comment has to excuse the name.

I'll rename the locals to totalSeconds, hours, minutes and seconds in both places. Then the "despite the name" wording can go, while the 5,400,000 ms → 01:30:00 example stays. I'm keeping the arithmetic and format strings exactly as they are. The code might suggest pulling both spots into one shared formatter, but the two outputs really differ: one has three fields, the other two. A shared helper would be a behaviour-adjacent refactor, and I'd rather keep this a pure rename. The unused seconds value in the listener branch stays too. Its surrounding comment already says the remaining seconds are not shown. I'm leaving the debug log label "realMilliSec:" in the listener unchanged so the log output stays as it is, and only the variable it prints gets renamed. Everything stays local, so no other member or caller needs to change.

A test should check that 5,400,000 ms still gives 01:30:00 on the playing path. It should also check that 3725 s still gives "01:02" on the ready path, and that playDuration gets that same text. An unset or negative duration behaves the same before and after the rename. Similar naming cleanups are happening elsewhere in the project, but each one stands on its own.